The item grid panel's fields go by different, vague names depending on which screen touches them. In the sell screen they appear as "state", "scrollOffset", "wrapAround" and "enabled", while other screens use names like "moveState", "active", "centered", "layoutMode" and "gap" for what appear to be the same properties. This makes the tab-switching code hard to read and easy to get wrong. Every screen, the sell screen included, should refer to the grid's properties by one consistent, descriptive set of names. Behaviour must not change.

The sell screen's key handler moves focus between two `ItemGridPanel`s, `storeList` and `sellList`. The decision turns on a per-grid field called `state`. When either grid's `state` is 1, the tab flips only if the focused grid's index is 0 or at or past the item count. When it is 0, the tab flips once the index reaches the last item, and the index is reset to 0. After a flip, the screen zeroes the other grid's `scrollOffset` and sets its `state` to -1. The constructor sets `wrapAround` on `storeList`, and the map-loaded branch clears `enabled` on `sellList`. None of these names says what the field holds. The comments have to explain "state 1" and "state 0" in terms of the index instead of the grid's own movement.

The grid's fields probably carry meaning that is better stated directly. `state` records the direction of the last move: 1 for down, 0 for up, -1 for none. `scrollOffset` is the first visible row. `wrapAround` marks the grid as scrollable. `enabled` controls whether a scroll bar is drawn. Other screens use yet other spellings: the warehouse screen reads `moveState`, the shortcut screen toggles `active` and checks `layoutMode` and `gap`, and the bag screen sets `centered`. The root problem is one panel described by several vocabularies. The fix is to settle on a single descriptive set and move every caller onto it: `lastDirection`, `scrollRow`, `scrollable`, `showScrollBar`, plus `columns` and `padding` where the shortcut screen lays out header icons.

I'll rename the fields instead of adding accessor methods or named constants for the direction values. Accessors would leave the confusing field names in place underneath. The rest of the code already assigns these fields directly, for example `selectedIndex` and `columns`, so keeping direct field access matches the existing style. I'll also rewrite the two comments so they speak of "last moved down" and "last moved up" rather than numbered states. That way the conditions read straight off the code.

The risk is in the edge cases of the switching logic, and their meaning must stay exactly as it is. The first branch still compares with `>= listCount` and `== 0`. The second still compares with `>= listCount - 1`. Both still reset the other grid to row 0 and direction -1. I also need to confirm that the field I now call `showScrollBar` is the same one `enabled` referred to. Otherwise the map-loaded path would start hiding or showing something different. The same mapping has to be applied in the warehouse, bag and shortcut screens, and in any other users of `ItemGridPanel`. The warehouse screen's slot fields (`sortKey`, `category`, `count`, `kind`, `value`) need the same treatment against the slot's real field names.

A test should pin down tab switching in the sell screen. With `lastDirection` 1 on tab 1, focus moves to `sellList` only at index 0 or at or past the end. With `lastDirection` 0, it moves at the last item and resets `storeList.selectedIndex` to 0. After either switch, the other grid should report `scrollRow` 0 and `lastDirection` -1. It should also check that `storeList` is created scrollable and that `sellList` hides its scroll bar once the map has loaded.